Test helpers build their database queries by concatenating IDs and codes straight into the SQL text, and each test file carries its own way of reaching the database. The tests should pass their values as bound parameters through one shared path, so that queries read consistently and no test depends on string splicing.

In this login test, two checks splice values into SQL. One reads the rank for user.getInt("id"), the other reads totaltime from onlinetime for uid. Both go through the helper h with intValue or value. Other suites do the same: ServerJobsTest even quotes goods_code by hand, and the Robolectric tests call BaseService or open their own SQLiteDatabase. I want one form everywhere: a query with ? placeholders plus its values. On the server side that means h.intValue and h.value take varargs. On the device side, StartedGame.value and StartedGame.sql take over from the per-file copies.

Here the change is small. The query text gains a ? placeholder, and the id moves into the argument list. The assertions, such as rank 6 and the totaltime bounds, stay as they are. I still need to check that ServerHelper's intValue and value bind varargs in order and still return null when there is no row, because ServerJobsTest relies on assertNull.